The LoadingActivityTest offline start test runs without a fixed screen size, so whether it passes can depend on the Robolectric default device configuration. It should run on a defined phone-sized screen so that the README's offline start path is checked reliably.

Today offlineOpensMain clears the active network on the ConnectivityManager shadow and expects the loading screen to open the main screen. Nothing pins the display, so Robolectric uses its default qualifiers. The class already uses GraphicsMode, so layout and drawing probably matter here. If the loading or main layout has size-specific resources, or rendering depends on dimensions, the default screen may not match what the app targets.

I prefer to set the qualifiers on this one method with @Config(qualifiers = "w360dp-h800dp"), a typical phone size, and import org.robolectric.annotation.Config. I don't want to change the class-level setup or a shared robolectric.properties file, because that could shift other tests. The assertion stays the same, so the test still checks that offline startup reaches the main screen. Whether other tests in the class need the same qualifiers still needs a look.